The account screen's withdraw flow needs two things the shared confirm dialog cannot do today. It has to ask the user to type an amount, and it has to confirm a withdrawal of that amount in a readable sentence. Right now the dialog only shows a fixed message with one or two buttons, so the withdrawal cannot be entered or confirmed. Callers also need a click result that does not clash with the existing 1 and 2.

ConfirmDialog reads `type` only in its constructor. It chooses the buttons and, for type 6, relabels them "continue" and "give up". After that the type is forgotten. onClick passes `which` (1 for the first button, 2 for the second) to onDialogClick and onDialogAction. To act differently per kind at click time, I keep `type` as a final field.

For type 13 I show the `confirm_input` field. Its value has to reach the caller together with the text of the confirming button, so I add a small listener interface. On the first button, when the listener implements it, I call onInput and do not dismiss. That leaves the caller free to validate the amount and close the dialog itself, which probably matters when the amount is above the balance. Any other click, or a listener without the interface, just dismisses, and none of the usual callbacks fire. Type 14 keeps the normal buttons but rewrites the message through `pay_withdraw_confirm`, with the passed string as the amount.

Every other type also gets onDialogResult(which + 2), so 3 and 4, which some callers need as distinct codes. DialogListener needs a look: it must declare onDialogResult, and existing implementers must still compile. The layout needs a `confirm_input` view that is hidden by default, and the strings need `pay_withdraw_confirm`. A test should cover withdrawals within and above the balance. It should check that the typed amount reaches the handler and that cancelling closes the dialog without a callback.